Several methods on InspectionTaskService have parameter names that mislead readers. The acting user is called completionOfWork in udpate, partionList and getFinishPerByOrganizeIds, the request in getFinishPerByOrganizeIds is named after a different "scan result" request, and getPlanNameByRelatedIds takes a list called collect. The parameters of insertLogOfRemark are also named in a way that probably doesn't match what callers pass. Anyone working from the interface alone gets the wrong idea of what each argument is. Parameter names should describe their arguments, with no change to types, order or behaviour.

The InspectionTaskService interface declares several methods whose parameter names don't describe their arguments. In udpate, partionList and getFinishPerByOrganizeIds, the Users parameter is named completionOfWork, yet everywhere else in the interface the same kind of argument is u or user. getFinishPerByOrganizeIds names its GetFinishPerByOrganizeIdsReq parameter scanResultPerByOrganizeIdsReq. getPlanNameByRelatedIds takes a list called collect, which describes how the caller built the list, not what the list holds. These names look like leftovers from copying code or from inline refactors. They matter because the interface is what people read first.

The fix is to rename parameters only. In udpate and partionList the user becomes user. In getFinishPerByOrganizeIds the request becomes getFinishPerByOrganizeIdsReq and the user becomes user. The list in getPlanNameByRelatedIds becomes relatedIds, which matches the method name and the Javadoc about 巡店IDs. In Java, parameter names are not part of the method signature, so callers are unaffected, and the implementations in InspectionTaskServiceImpl can be renamed the same way for consistency. I am deliberately not renaming udpate or partionList, even though their spelling is odd. Changing a method name would break every caller and reach beyond a naming cleanup.

insertLogOfRemark needs more care. It currently reads (planId, taskId, user, oprType, opr, userType, remark...), which simply copies insertLog. I plan to name it (operatorType, operatorAction, user, taskId, opr, content, remark...). The type in each position stays Integer, Integer, Users, Integer, String, String, String..., so nothing changes at compile time. What does change is the claimed meaning of each argument. Before I commit to those names, I need to check the implementation and its call sites to confirm that the first two integers really are operator type and action, that the fourth is the task id, and that the sixth string is content. If they don't line up, I'll choose names that do, rather than moving a mismatch from one place to another.

Nothing here changes behaviour, so there is no new runtime behaviour for a test to pin down. The real check is that the project still compiles and existing tests still pass. The useful review step is confirming that every implementation matches the interface's parameter names, since some of these names are probably repeated in the other service interfaces.